The loop in EpisodeParser that builds each EpisodeGroup uses opaque local names: str4, path, id and i2. These make the group construction hard to read and easy to get wrong. `path` in particular holds a chat title, not a file path. Give these locals names that say what they hold, so the EpisodeGroup constructor call reads clearly and the next person editing the grouping logic does not misread it. Behaviour must not change.

For each group of matched files, the code takes the first Triple. From it, the code picks a display name: the caller's original str when normalizedTitle is non-null and equals str3, otherwise the FileKey's parsed name. It also reads the chat title and chat id from the FileItem, and sums list sizes across linkedHashMap3's values. Those four values go into `new EpisodeGroup(str4, linkedHashMap3, path, id, i2, thumbnailPath)`. The names str4, path, id and i2 hide what they are. "path" is actively misleading next to thumbnailPath, since it comes from getChatTitle(). The surrounding comment says the count is episodes after duplicates collapsed, which a name like i2 does not convey.

I am renaming them to title, chatTitle, chatId and episodeCount. This is a purely local rename in one method. Nothing outside changes, and the argument order to EpisodeGroup stays exactly the same. I could also clean up the other generic locals such as str3, list, arrayList4 and linkedHashMap3. I'm keeping this narrow to the values that feed the constructor so it is easy to review. Before settling on them, I need to check that the new names don't collide with other locals or fields in scope, since a shadowed `title` or `chatId` would silently change meaning.

No test should need updating. Any existing test of the grouping output should still pass unchanged. Worth pinning down: a merged group carries the caller's str as its title, other groups carry the first file's parsed name, and the count reflects collapsed duplicates.